The ad cache classes for myTarget, Bigo, Yandex and Unity still read the network id from the old `adSourcesBean.adPlaceID`/`adUnitId` fields. They also import `ApiListProvider` from old packages such as `logging` and `app.util`. Now that the base ad slot exposes its resolved configuration, these classes need to follow it. Until they do, the ad modules cannot build against the reorganized API layer.

In the myTarget native cache, `load` builds `NativeAd` from `adSourcesBean.adPlaceID.toInt()`. `show` passes the same `adPlaceID` to `NativeIntAd.launch`. The import comes from `logging.ApiListProvider`. The shared base has moved to an `adConfig` holding `adUnitId`, and `ApiListProvider` now lives under `app.api`, so those references are stale. I want one consistent accessor across every network cache rather than per-class shims that keep the old bean name alive. So I switch both call sites to `adConfig.adUnitId` and update the import.

Behaviour should stay the same. `toInt()` still throws on a non-numeric id, and the existing catch still reports that as load failure -1. `show` still falls back to `onShowFailed(-600, null)` when unavailable. The same rename has to reach the Bigo, Yandex, Unity and the other myTarget caches. Where the Yandex and Unity classes call `getLoadedTime()` and `getAdPlaceId()`, those become properties. A test should check that the id handed to `NativeAd` and `NativeIntAd.launch` is the resolved ad unit id, and that a non-numeric id still reports -1.